The cooking step screen no longer builds against the updated shared code. The legacy MVP base screens now expect the presenter to be supplied through a function rather than an overridable property. The in-app translation provider now exposes its two checks as read-only properties, and the tracking helper has renamed its parameters. The screen and its presenter need to follow these APIs so the module compiles. The translate button, the translation dialog and step tracking must behave exactly as before.

CookingStepFragment currently satisfies its base class by declaring the injected field as `public override lateinit var presenter: CookingStepPresenter`. The base now asks for `getPresenter()` returning `MvpPresenter<*>`, the same move other screens such as ChangeEmailFragment and MyRecipesActivity are making. I keep the injected field, now a plain `public lateinit var`, because the fragment calls typed methods like `presenter.onTranslateClicked`. I add an override of `getPresenter()` that returns that field, which means importing `MvpPresenter`. Narrowing the field's type to the base type would force casts at each call site, so I don't do that.

The translation provider's `isInAppTranslationApplicable` and `isApplicationTranslation` are now properties, so the call sites drop their parentheses. The logic stays the same. With non-empty instructions, the button's visibility follows applicability and the click passes the application-translation flag. With empty instructions, visibility and the click listener stay as they are. `showTranslationDialog` still checks applicability before starting the translation intent. In CookingStepPresenter, the tracking calls need their named arguments renamed to `cookingStep`, `applicationTranslation` and `boxesReceived`, passing the same values. Other base-class subclasses probably need the same presenter change, which still needs a look. Tests should pin down that `getPresenter()` returns the injected presenter, the button's visibility and click flag, that no intent starts when translation doesn't apply, and that the tracking events carry unchanged values.